Toast messages across the app go through several unclearly named helpers (r4b, ToastHelper, Toaster), and AGDialogXUtils still calls r4b for its unlock error and "integral not enough" messages. Move these toasts onto the standard utility library so the calls read clearly and behave the same everywhere.

In AGDialogXUtils the unlock flow currently imports unnamed.r4b. On failure it calls r4b.k with the error string. When points are insufficient it calls r4b.i with R.string.integral_not_enough and then opens IntegralActivity. Judging by the arguments, k probably takes a string and i a string resource, but those names say nothing about that. Other parts of the app have the same issue under different names, so I'm switching the whole set together rather than wrapping r4b in yet another local helper.

ToastUtils.showShort from com.blankj.utilcode has overloads for both a CharSequence and a resource id. That means both call sites map directly, and the import swap is the only other edit here. I need to check that showShort handles a null or blank message the way r4b.k did. I also need to make sure no remaining references to r4b stay in this file. A quick check should confirm that each of the two unlock paths still shows a short toast with the same text, and that IntegralActivity is still launched afterward.